Depositing money to a player who has no account fails quietly. The player is still told the amount was added, and nothing is stored. Transfers are worse: if the receiver has no account, the sender is debited and nothing is credited, so the money simply vanishes. In both cases the affected player should get the configured global error message, and no balances or rows should change. The balance calls also seem to leave database statements open on every use. The tests should cover all of this so these problems cannot come back unnoticed.

Right now addBalance reads the balance, adds the amount and runs an UPDATE keyed on the player's UUID. It sends BALANCE_ADDED whether or not any row matched. moneyTransfer only checks that the sender can afford the amount. It then calls withdrawPlayer and addBalance in turn, so a receiver with no row loses the credit after the debit has already happened. None of the PreparedStatements in getBalance, addBalance, withdrawPlayer or account creation are closed. I'm changing the plugin so addBalance uses the updated-row count and sends GLOBAL_ERROR_MESSAGE when it is zero. moneyTransfer will check that the receiver has an account before withdrawing, and each statement gets closed after use. This file has to pin that behaviour down.

I'd rather check the receiver up front than wrap the debit and credit in a rollback. The existing early-return style for INSUFFICIENT_BALANCE already points that way, and nothing has to be undone. The order matters for the test. The balance check runs first, so the Carol transfer must use an amount Alice can cover, 5 out of her 10. Otherwise it would hit "Short" again and never reach the account check.

A missing key leaves its message null, so the setup's reload JSON has to gain GLOBAL_ERROR_MESSAGE ("&cError"). Without it, formatting the new error path would probably fail. The addBalance test then also credits Bob, who has no account. It expects Alice's balance of 50, still exactly one row (so no row is inserted as a side effect), and the messages "Alice: §a+30" followed by "Bob: §cError". The transfer test keeps its insufficient case and adds the Carol case. It expects both balances unchanged, still two rows, and the messages "Alice: §cShort" then "Alice: §cError".

For the statement leak, a new test creates both accounts first, so only the calls under test are measured. It records con.getActiveStatementCount(), then runs getBalance, addBalance, withdrawPlayer and a transfer. Finally it asserts the count is back where it started. That count probably comes from the test connection double, so it needs a look to confirm it tracks close calls. The transfer path touches getBalance, the account check, withdraw and addBalance, and each one must close what it opens. The two renamed tests now declare throws Exception because they call rows().